The base activity's toast helper is spelled `shoTost`, and every screen calls it by that misspelled name. This includes the project, certificate, intention list, analysis and login-log activities. The name is hard to find and looks like a mistake to anyone reading the code. The helper should be called `showToast` everywhere it is used, so the code reads clearly and new calls stop copying the typo.

In this activity, `shoTost` reports several things. It shows "此数据不存在" when delete is pressed without a stored id. `isClick` uses it for each empty required field: project name, role, start time and description. It also shows the server message when the save or delete response code is not 200, and the matching button is then made clickable again. The behavior is fine; only the name is a typo. The typo is probably declared once in `BaseActivity`, so that declaration needs a look and a rename too. Otherwise every renamed caller stops compiling.

I am renaming rather than adding an alias next to the old method, so the misspelling cannot spread again. This is only worthwhile if every subclass is updated at the same time. Other activities need the same edit, and so does any screen not yet checked. The paging helper `loadMorenEnd` in the paging activities has the same kind of typo, and I'll fix it to `loadMoreEnd` along with its comments. No logic changes, so the build compiling cleanly is the real check. A test should confirm that a validation failure still shows its message and that save stays blocked.